The daily-gift dialog's view model is still called IxreRioDialogViewModel, an unclear name that says nothing about what the dialog does. It should carry a name that describes it as the daily-gift dialog, with every place that registers or builds it kept working.

ActivityComponent2 keeps a list of fully qualified view-model class names that Hilt-style lookup probably uses to resolve providers. One entry is "com.jalralix.twins.ixrerio.vm.IxreRioDialogViewModel". The class is being renamed to DailyGiftDialogViewModel in the same package, and its doc comment already calls it the daily-gift dialog. ViewModelFactory also keys its provider map with the same fully qualified string. If this list keeps the old name while the factory map uses the new one, the lookup for that dialog fails at runtime, not at compile time. So the string here has to match the new class name exactly.

I rename the class along with the dialog class, its factory provider and the helper, and leave the package ixrerio alone, so this stays a small, matching edit in each file. The dialog's TAG stays "IxreRioDialog", so fragment tags are unchanged. A test should open the daily-gift dialog and check that its view model resolves. Other references, such as IxreRioHelper call sites, still need a look.